When a running cloud data request is cancelled, or a task finishes after another one has taken over, the request queue in VelroraCloudDataManager can crash or start the next request twice. A finished task should only advance the queue if it is still the current task, and cancelling should not crash.

Right now, when a task completes, its completion code always clears mCurrentTask and calls executeNextRequest(). If that task was cancelled earlier, the cancel path already nulled mCurrentTask, and a new task may have started since. The late completion then wipes out the newer task's reference and kicks off yet another request. The cancel path is also fragile. When mRequests.remove(request) fails, it assumes the request is the running one and calls mCurrentTask.cancel() without checking for null. If the request already finished, or was never started, that throws.

My fix is to guard the completion step. It only clears and advances when mCurrentTask is this task or is null, so a stale task leaves a newer current task alone. Cancel gets a null check before cancel() and the reset. In the null case nothing happens and no callback fires, whereas the current code throws in that branch. A test should cancel a running request, start another, let the first one complete, and check that the second one stays current and runs only once. It should also check that cancelling a request that is neither queued nor running does not throw.